When saving the collage fails after Done in the Click Collage or Free Collage editor, the app still opens the share screen with an image that was never written, and the user gets no explanation. The user should instead see a message that the image could not be saved and stay in the editor, so nothing is shared from a missing file.

Today `openWithCollage` draws the area into a bitmap and calls `writePng` to save it as an Image<millis>.png file under Grid. It then unconditionally builds an intent for ShareActivity and starts it. `writePng` catches `IOException`, prints the stack trace and returns nothing, so the caller cannot tell that the save failed. The result is a share screen pointed at a file that does not exist. I also notice that `out.close()` only runs on the happy path, so an exception after opening the stream would leave it open.

I'll make `writePng` return a boolean and move the stream into try-with-resources so it is always closed. The method returns true after compressing and false in the catch. In `openWithCollage` a false result shows a long Toast, "Could not save the image", and returns before the intent is built. Returning a flag fits better than rethrowing, because the method's only other use is probably local and this keeps the change small. Any other callers of `writePng` still need a look, though ignoring the new return value compiles either way. For the test in the Free Collage activity test, I can force a failure by creating a plain file where the Grid folder would go, then press Done. The test should check the toast text and that no activity was started, then delete that file and confirm that the normal Done path still saves and opens the share screen.